Cancelling a manual measurement from another thread can race with a measurement that is just starting. The cancel can miss the new listener, or clear or detach it halfway through setup, and the measuring thread can stay blocked. Setup and teardown of the active listener should be consistent across threads, so cancellation reliably releases the waiting thread.

Right now the measuring thread assigns `measurementListener`, then attaches it to `measurementVariable`, then calls `waitForMeasurement()` through the field. `deinitActiveListener()` can run from a cancelling thread. It reads the same field, calls `stopWaiting()`, removes the value listener and nulls the field, all without locking. A cancel can therefore land between assignment and attachment. It would then remove a listener that is not attached yet, and the listener gets attached afterward and leaks. Or it nulls the field before the measuring thread reads it to wait, and the thread hits a null or waits on the wrong object.

I make `deinitActiveListener()` synchronized and wrap construction, assignment and attachment in a `synchronized (this)` block. Waiting happens outside the lock, on a local reference, so a cancel can get the monitor and count the listener down. Holding the lock while blocked would deadlock. A test should start a measurement, cancel it from a second thread at once, and check that the wait returns and no value listener is left attached.